The feed list items still expose their id through a `getItemId()` override, but the shared feed item contract is moving to an `itemId` property, and the day-progress model is moving to a different package. This day-header item must compile against both changes and keep its id stable.

Today `DayBookDayItem` keeps a private `itemId` that is computed once at construction from `this.hashCode()`, and it returns that value from an overridden `getItemId()`. Its `viewType` is already an overriding property. The `FeedItem` base probably now declares `itemId` as an overridable property, the same way it declares `viewType`. If so, the private field with that name would clash with the base, and there would be no `getItemId()` left to override. The `DayHomeWorksProgress` import also has to follow the class from `networking.responses` to `networking.models`.

Some sibling items recompute the id in a getter on every access. I want to keep this item's current behaviour instead, so I turn the stored field into an overriding property with the same initializer. The id stays captured at construction. It is declared in the body, so it stays outside the data-class `hashCode`, and by construction time the constructor properties are already set. A test should check two things: repeated reads return the same value, and that value equals the item's `hashCode()` as a `Long`.